Network calls are split between two helper entry points on HttpRequestUtils, request and request2, which take the same arguments. Screens such as the team-invite message list call request2. The codebase should use a single request helper throughout, so request-handling behaviour stays consistent and easy to maintain.

MessageTeamInviteActivity sends two calls through HttpRequestUtils.request2. One is the paged list GET with page_index and page_size 20 under REQUEST_LIST_CODE. The other is the POST that carries the "result" query parameter under a caller-supplied requestCode. Both pass the method, mHandler, the params, the code, true and null. The same pattern appears in MessageParentActivity, InquiryChatFragment, InviteSignDoctorActivity and ApplyJoinActivity. Since request takes the same argument list, I can make the switch as a straight rename at each call site. That keeps the arguments and the msg.what codes each handler depends on unchanged.

Before relying on that, I still need to check that request and request2 behave the same. That covers how they report a network error, what they put in msg.obj, and whether the boolean means the same thing in both. If they do, handlers like the one that ends load-more when a page has fewer than 20 items keep working. Comments that name request2 in other files need updating too. A test should confirm that the list call still delivers REQUEST_LIST_CODE, and that the handle call still delivers its requestCode, with a parseable body.